When the server list cannot be fetched at start-up, the app never tries again, so the "dataserver" preference stays unset for the rest of the session. The list should be fetched again once the other start-up data has loaded, so the app can still find its data server.

At launch the app loads several pieces of start-up data: the server list, the server public key in PostApi.rsaPublicKey, and the theme config from AppMain. When the server list request fails, the code probably records nothing and does not retry, so PrefsStore never gets a "dataserver" value. The other requests finishing is a natural point to try again, because by then the network has shown it works. Looping on the list alone could compete with those requests. I still need to check the loader to see where its failure callback goes.

The test points "petlove.serverlist" at a dead port and clears the server key. It waits for the key and theme config to arrive and asserts that "dataserver" is still null. It then restores the property and expects the retry to store server.host(). A finally block restores the property if the test fails. The retry has to read the property again each time instead of caching the URL.